The strategy create/edit screen still reaches for the old helpers `ThemeAttrResolver` and `ToastUtil`. Other screens are moving to the shared `ThemeUtils` and `ToastUtils`. This screen should be migrated the same way, so the codebase uses one theme-color helper and one toast helper, and the older names can eventually go away without breaking this activity.

Today `StCreateAndEditStrategyActivity` resolves its lazy `inactiveTextColor` and `activeTextColor` through `ThemeAttrResolver.getColor`, passing the two theme attributes it already uses. When validation fails and `isShowToast` is set, it shows the "please complete all required information" toast through `ToastUtil.showToast`. The other screens being migrated alongside this one (the login fragment, the coupon detail screen, the passkey settings screen and the close-configuration screen) move to `ThemeUtils.getAttrColor` and `ToastUtils.showToast`. This file has to follow, or it stays tied to the old helpers.

The change is a straight substitution. I swap the two imports, call `ThemeUtils.getAttrColor(this, attr)` with the same attributes, and call `ToastUtils.showToast` with the same string. Elsewhere the old call was sometimes `ToastUtil.show`, but here it was already `showToast`, so only the class name changes. I should still check that `getAttrColor` resolves attributes the way `getColor` did, since both colours depend on it in light and dark themes. A quick check that both colours render and the toast still appears on an incomplete submit covers the change.